The notification repository's constructor parameter for the local notification store is spelled `localDateSource` instead of `localDataSource`. The typo suggests the field deals with dates, which misleads anyone reading or maintaining the class. Please correct the name so it reads clearly and matches the naming of the remote source alongside it. Behavior must not change.

`NotificationRepositoryImpl` takes a `NotificationsRemoteSource` named `remoteDataSource` and a `NotificationLocalDataSource` named `localDateSource`. The second name is plainly a typo for "Data". It is used in four places. `getStoredNotifications` reads from it. `clearNotifications` clears it. The two fetch paths call `storeNotifications` on it inside their `map` before passing the response through unchanged. So it is a purely cosmetic rename of a private constructor property, and the fix is to rename it everywhere it appears in this class and leave the logic alone.

The property is private, so nothing outside the class can refer to it by name. Injection with `@Inject constructor` resolves by type, not by parameter name, so the DI wiring should be unaffected. Callers that build the class directly with a named argument would break, though, so a quick search for `localDateSource` across the project is worth doing. No new test is needed. The existing repository tests should still pass, and it would be good if they still confirm that fetched results get stored locally.